The startup test checks only the order of the creative tab and the dispenser wiring for the catcher items. It never checks that tab entries have real display names or that the registered blocks have the behaviour players expect. A missing language entry shows the raw translation key, and a block registered as the wrong class or with the wrong properties can ship without anyone noticing. The test should also cover this: no raw keys in the tab, manure farmland that acts as farmland, and the duck egg and manure blocks set up correctly.

Today the test in StartTest maps each item in the creative tab to its registry path. It asserts that the first 18 entries, from animal_net to manure_farmland_block, come in a fixed order, and that the rest include seven chicken spawn eggs. After that it only checks that both catcher item ids have a ChickenCatcherItemDispenser in the dispenser map. Nothing looks at display names or block properties, so a missing lang key or a regressed block definition passes.

For names, the cheapest broad check is to walk every tab stack and assert that its hover name string has no "." in it. A name that falls back to a key like item.resourcechickens.x always has dots, while real English names here probably don't. I'd check this first that no intended name contains a period. For blocks I'll use initBlocks directly. The manure farmland must be a FarmBlock. Its properties need the expected map color and an isSuffocating predicate that returns true. I call that predicate with nulls, which works only if the predicate ignores its arguments, as an always-true predicate would. The duck egg block should require the correct tool for drops, and the manure block should be a Manure instance. This means importing FarmBlock, MapColor, Manure and initBlocks. Reading properties() off a block may need access to fields that are otherwise hidden, so that probably needs a look.

EntitiesTest grows in parallel. Using a spawn egg on a block should use up the stack and spawn a duck chicken one block up. An energy egg projectile that hits a block should be removed, and it should report the energy_egg item. The block properties themselves may need adjusting in initBlocks if these assertions fail.